The web-service data classes for credit applications, credit facility details, voucher enquiries and document associations hold their xs:dateTime fields as XMLGregorianCalendar. The service code around them works with plain java.util.Calendar, so every caller has to convert back and forth just to set or read a date, and that conversion is easy to get wrong. These date properties should be plain Calendar values, with the XML still carrying xs:dateTime. The credit application request should also let callers read its multi-beneficiary and multi-currency flags through get-style accessors.

Today CreateCreditApplRequest stores applDate, creditRequiredDate and expiryDate as XMLGregorianCalendar, each marked @XmlSchemaType(name = "dateTime"), and its getters and setters expose that type. CreditFacilityDetailsOutputData, ServiceVouchersEnquiryOutputData and DocumentAssociationOutputData follow the same pattern for their date fields. Anything that fills these objects has to build an XMLGregorianCalendar, probably through a DatatypeFactory. Anything that reads them has to convert the value back before it can do date arithmetic or hand it on. The XML type is leaking into the Java API of these classes.

JAXB maps java.util.Calendar to xs:dateTime without help, so I can change the field type and keep @XmlSchemaType(name = "dateTime") as it is. The schema type of each element stays the same. The classes use field access, and the request's comment says JAXB reads and writes the fields directly and never calls the setters. So changing the accessor signatures only affects Java callers, and the fields themselves carry the binding. I prefer this to adding a Calendar convenience getter next to the existing XMLGregorianCalendar one. Two parallel accessors for one field would invite drift, and the XML-specific type would stay in the public API.

For the same reason I am adding getMultiBeneficiaries and getMultiCurrencyFlag to the request. With field access these readers do not affect marshalling, so the output element set stays as it is. The fields are primitive booleans, so the getters return false when the element was absent, which matches what the existing comment says about them.

There are edge cases in the wire format. An XMLGregorianCalendar can have an undefined timezone, and the DocumentAssociationOutputData comment notes that the output then has no offset. A Calendar always has a zone, so after the switch the dateTime text will probably always include an offset. The fractional-second formatting may also differ from before. Callers that relied on offset-free output need a look. Null still leaves the element out, because the fields remain nullable references. Calendar is just as mutable as the old type, so the "reference is stored, not a copy" comment in DocumentAssociationOutputData still holds once the type name in it is updated. I am also updating the {@link} javadoc references.

Every caller that builds or reads these date properties has to change: service implementations, mappers and any existing tests that construct XMLGregorianCalendar values. A test should marshal a request with a known Calendar and check that the dateTime text keeps the date, time and offset. It should unmarshal a dateTime element back into an equal instant. It should confirm that a null date leaves the element out, and that both new getters return false when their elements are missing.